Our logging calls use non-standard Timber levels. Most use `Timber.f`, and at least one uses `Timber.a`. These calls should log at the ordinary Timber levels instead: informational messages at info, and the one developer trace at debug. That includes the ClockUtils example class, which reports the active implementation and the current clock state. Log output should then go through the normal Timber trees and filtering. The message text should not change.

Right now `ClockUtilsExample` logs everything through `Timber.f`. That covers which ClockUtils implementation `toggleProvider.isClockUtilsKotlinEnabled()` chose, the value of `AgileConfig.Keys.CLOCK_UTILS_KOTLIN_ENABLED`, the current date, `appClock.isAtomic()` and `realDateActivated()`. These are status messages, so `Timber.i` is the right level. The call is the same in `CheckInModule`, `ReactNativeActivity`, `CheckoutBaseFragment` and `ColetaServiceImpl`. `CheckoutBaseFragment` also has `Timber.a("Aqui handleCheckOutCompleted")`, which is a developer trace and should be `Timber.d`. I'm probably retiring whatever custom `f`/`a` entry points existed, so I'll search the project for leftover callers before removing them. If I miss one, the build fails instead of logging the wrong thing.

I'm keeping each message string and argument exactly as it is, including the emoji and the `%s` format in the time-zone log. That way only the level changes and the log text stays searchable. Existing `Timber.e` calls with exceptions stay as they are. This is a logging-only change, so no behaviour changes. I don't need a new test, but a compile check and a quick search for remaining `Timber.f(` or `Timber.a(` would confirm nothing was missed.